The sheet's dependency graph is wired with small in-house helpers: one wraps a plain value such as the application or configuration as a provider, and another caches a factory's first result. Their names say nothing about what they do, they duplicate what the standard Dagger runtime already offers, and a shared provider type is redeclared in many places. The wiring should use the standard runtime's scoped-provider and instance-factory helpers and its provider type throughout, so that readers can follow it and it works with other injected code. The graph must still behave exactly as it does now.

In this SwitchLambda case the code builds the view model's graph by hand. It passes the application and the configuration from args.g() through cb.d_2.a to get constant providers, then wraps nearly every T8.e_2, B9.s_2, A9.n_2, H7.F_2 and X7.b_2 factory in cb.c_2.b. Elsewhere, CachedProvider's comment says cb.c_2 provides "caching", which tells me cb.c_2.b is a scoped, compute-once wrapper. Some intermediates, such as auxiliaryFactory, compositeFactory, pairFactory, tripleFactory and coreFactory, are left unwrapped on purpose, so each get() rebuilds them. That split has to survive the change.

The problem is readability, not behaviour. cb.c_2.b, cb.d_2.a and cb.g_2 are opaque names for what Dagger's runtime already provides as DoubleCheck.provider, InstanceFactory.create and dagger.internal.Provider. I am swapping them one for one in place. I am not rewriting the graph, reordering it or inlining the factories. The file's own comment warns that each provider must be built before the providers that take it, so I keep every call, its position and its integer kind argument exactly as they are. I add imports for DoubleCheck and InstanceFactory so the many call sites stay short. The other files in the codebase that use fully qualified names can stay that way.

This only compiles if every argument passed to DoubleCheck.provider is a dagger.internal.Provider. T8.e_2, B9.s_2, B9.d_2, H7.F_2, X7.b_2 and Y7.S.a are being moved onto that type. I still need to check A9.n_2, A9.K_2, B9.k_2 and A9.L_2, because they take the new providers as constructor arguments and must accept and implement the same type. Any leftover casts to cb.g_2 also have to go, such as the one in FinancialConnectionsBridge.h(). Once nothing refers to the cb helpers, they can probably be deleted, after a project-wide search confirms that.

There are a few edge cases to check. Dagger's InstanceFactory.create rejects a null instance, so I need to confirm that args.g() and the application can never be null here. If the configuration could be null, cb.d_2.a may have accepted that and the new call would fail. DoubleCheck.provider uses synchronized double-checked caching, and it hands back an argument that is already a DoubleCheck unchanged. I should check whether cb.c_2.b behaved the same under concurrent first access, and whether it wrapped things twice, but I don't expect any visible difference in this single-threaded setup code.

The comment says stringProvider is read twice, once for the view model and once for the use case. It only makes sense if both reads return the same instance, and it is DoubleCheck's caching that keeps that true. The unwrapped factories must keep building a fresh value on each get(), because wrapping them by mistake would change sharing semantics in a way that is hard to notice.

Tests should check that each scoped provider calls its delegate only once across repeated get() calls. They should check that the instance factories return the exact object passed in, compared with assertSame. They should also show that the two stringProvider reads yield the same object. The existing bridge test counts delegate calls through Provider lambdas, and it should still see the values 1 through 5 and "N" in that order. That confirms the first five inputs to B9.d_2 are each read once.